The two- and three-argument constructors on IntColumn and its sibling column classes name their parameters type, displayName and displayDescription. Those values are forwarded to ColumnBase, which treats them as table name and property, so the names mislead callers. The parameter names and the class comment should say what the values really mean.

Today IntColumn(String name, String type) forwards straight to super(name, type), and the three-argument form forwards name, displayName and displayDescription to super in the same order. TimestampColumn already calls its second argument tableName in the two-argument form. That points to ColumnBase's two-argument constructor taking a table name, and its three-argument one probably taking a property and then a table name. The display-oriented names on IntColumn mislead anyone building a column. I plan to rename the parameters to tableName, and to property and tableName, and to update the Javadoc to match. I am not reordering any arguments, so callers' positional values keep landing where they land now.

I still need to check ColumnBase's own parameter names to confirm that the second position is a property and the third a table name. Renaming does not change behaviour, so nothing new needs a test. Every sibling gets the same rename for consistency: IPv4Column, LongColumn, StringColumn, MacAddressColumn, StringEnumColumn, StringLookupColumn, NonArithmeticIntColumn and TimestampColumn's three-argument form. Existing call sites compile unchanged.